Every screen test class starts Picasso's content provider on its own before each test, because Robolectric does not start the providers a phone would. A test that forgets this fails when Picasso is used. The host should provide this for every test, so test classes stop repeating it.

MainScreenTest has a @Before method, startPicassoProvider, that calls Robolectric.setupContentProvider(PicassoProvider::class.java). Its comment says the phone's merged manifest starts that provider but the app's own manifest doesn't declare it. CustomProjectTest, MixAndEffectsTest, MarketingTest, ExportTest and StoreTest do the same. The cause is that Picasso.get() takes its context from that provider, and Robolectric starts none. This belongs in the process setup that every test shares, probably in AppTest or whatever starts the app for tests. That way I remove it from each class rather than adding a helper each class would call. It also matches how MarketingTest and StoreTest drop their process-state resets.

In this class I remove the method and the PicassoProvider and Before imports. The Robolectric import stays because other code here may still use it. JUnit 4 runs a superclass @Before before a subclass one, so setup left in a subclass, such as ExportTest's FileProvider cache clearing, still runs after the shared start. Whether that setup needs the provider still needs a look. The test should show the main screen loading images through Picasso with no per-class provider setup. I also need to check that starting the provider again for each test does not leave an old Picasso instance pointing at a previous test's context.